Several decorators cast getDecorated() to BusinessActivity before calling activity methods such as getResources, setResult, finish and getSupportFragmentManager. The same is true of a few other leftovers, such as an oddly named logout2 method, a redundant Outer.this qualification, and a bare 50002 request code. Please clean these up so the code reads cleanly without the repeated casts and unexplained literals. Behaviour must not change.

In InquiryVideosDecorator the menu click handler calls logout2(). The name is unclear and says nothing about what it does, which is to show loading and call PatientHttp.api().logout(). So I'm renaming it to requestLogout. The unpaid-notice path builds the letter text through ((BusinessActivity) getDecorated()).getResources(). The same cast appears in EditNameDecorator, AdviceDecorator, BindPhoneDecorator, RegisterDecorator and LoginDecorator's BaseLoginProxy. LoginDecorator already calls finish() on getDecorated() without a cast, so it probably already returns that type and the casts are noise. That needs a look in BaseDecorator before I drop them, along with the now-unused imports.

I'm removing the casts rather than adding a typed helper, because getDecorated() itself should carry the type. The AdviceDecorator comment saying the host must be a BusinessActivity only explains the cast, so it goes too. While I'm in LoginDecorator, the literal 50002 is used both for starting "register" and in the onActivityResult check. Putting it behind one PConstants.RequestCode constant keeps the two in step, and comments that cite the number need updating. The LoginDecorator.this and RegisterDecorator.this qualifiers on hideLoading are redundant. Nothing observable should change, so tests should pin down that registration success still sets RESULT_OK before finishing and that login then closes, and that logout still fires from the menu.